Several business-logic and presenter classes still build their reactive streams on the in-house Observable2 type. The rest of the code already uses RxJava pieces such as ObjectHelper and AndroidSchedulers. These streams should use the standard io.reactivex Observable instead, so there is one stream type across the codebase.

InboxBusinessLogic puts the current event at the front of lifecycleUpdates with Observable2.concat(Observable2.just(currentEvent), ...), after checking for null with RxJava's ObjectHelper. The resulting stream is then checked with Intrinsics under the label "startWith(...)" and handled on the computation scheduler. The code already mixes a custom Observable2 with io.reactivex helpers, and that mix is the problem.

I am replacing the import and using Observable.concat and Observable.just directly. I am not wrapping or adapting Observable2, so the ordering stays the same: the current event first, then the later updates. The same swap is needed in SupportTopicPresenter and NotificationsDisabledBannerBusinessLogic, and probably in other places that use Observable2. I still need to check that lifecycleUpdates, and the sources of the other call sites, are compatible with io.reactivex Observable. A test should confirm that the first emission is the current event and that the later lifecycle changes follow in order.